The product image pager adapter calls Glide through methods and constants whose names are unclear, such as `i()`, `j()`, `d()`, `Y(...)`, `h()`, `A0(...)` and `DiskCacheStrategy.a_4`. These are not part of Glide's documented public API, so the adapter probably does not build against the Glide library the app uses. Even if it does, nobody can tell what each image request is meant to do. The adapter should load product images through Glide's normal, readable API with the same intended behaviour. That means gif handling, caching, priority, placeholder, sizing and the load-failure listener should all work as before. The same cleanup is needed wherever else these calls appear.

The adapter has two loading paths, and both build `RequestOptions` chains from unclear names. The first path handles the main pager image: it checks whether the URL's extension contains ".gif". If it does, it shows `imgGif` and loads through `Glide.with(context).h()`. Otherwise it hides `imgGif` and attaches a `RequestListener<Drawable>` through `A0(...)`. The second path sizes images with `override(deviceWidth, referenceWidth)` and then calls `d()` and `Y(loadingImage)`. It uses the same `.gif` test, and it has a fallback branch for URLs without an extension that checks the whole URL instead. Because these calls are not Glide's real methods, the build most likely breaks, or at best the intent cannot be read.

I work out each name from how it is used and map it to the public method. `A0` takes a `RequestListener`, so it is `listener`. `h()` comes right before `load` in the gif branch, so it is `asGif()`. `Y(loadingImage)` takes a drawable in an options chain, so it is `placeholder`. The neighbouring delivery-options code already uses `placeholder` and `DiskCacheStrategy.ALL` together with `d()` and `.i().j()`. That anchors `a_4` as `ALL` and the trailing pair after `priority(Priority.HIGH)` as `dontAnimate().dontTransform()`. Elsewhere `c()` appears where a crop fits, so `d()` is probably `centerInside()`. I considered wrapping these calls in a helper. I decided against it: a one-for-one rename keeps the request chains exactly as they are and makes the change easy to review.

The control flow stays as it is. That covers the extension test, the catch branch for URLs without an extension, the crossfade transition on non-gif loads, and the `imgGif` visibility toggling. The listener body and the `into` targets also stay untouched. I still need to check this file's imports for any unclear Glide package or class names, because those would break the build just as the calls do.

The same pattern appears in the product video overlay, the review list adapter, the live product pager adapter, the live broadcast activity and the delivery options view. Some of those files also need their imports fixed, such as `DrawableTransitionOptions`, `RoundedCorners` and `DiskCacheStrategy` in place of `c_2`, `x` and `i_2`. The first thing to confirm is that the project compiles against Glide. Beyond that, a check should cover three cases: a ".gif" URL goes through `asGif` into the right view, a non-gif URL shows the placeholder and triggers the listener on failure, and an extension-less URL still takes the fallback branch.